The club card view doesn't keep a card's shape. Its height comes from the image view's default measuring, so the card can look squashed or stretched. The view should take its height from its width with the card's aspect ratio: standing upright in portrait and lying sideways in landscape.

ClubCardImageView doesn't measure itself today, so ImageView's default onMeasure decides the size. The height then follows the drawable and the layout params, not the card. The layout code works in the unrotated card frame, with x along the longer edge and y along the shorter one. It assumes the view box has card proportions, and when the box is off, the text placement is off with it. I'll override onMeasure. First I call super, so the width still respects the parent's spec. Then I replace only the height. In portrait the height is width × CARD__ASPECT_RATIO, in landscape it is width / CARD__ASPECT_RATIO, and I round it with Math.round. I prefer this to adjustViewBounds or fixed sizes in the layout files, because those depend on the drawable or on the screen density rather than on the card.

This height deliberately ignores the height spec, even an exact one. A width of 0 gives a height of 0. The result depends on mCurrentOrientation being current before measuring. It probably needs a look whether an orientation change requests a new layout after updating that field. A test should measure with a fixed exact width in both orientations and check the two resulting heights.